On the online prescribing form, a chief complaint the doctor types by hand, without picking a suggestion, is lost. It disappears after the doctor opens the herb editor, imports a template such as 桂枝汤 with 替换, and comes back. The typed text should still be in the complaint field, so the doctor does not have to type it again.

The fragment wires etComplaint and etDiagnosis only to searchLastWord, which looks up suggestions. Free typing probably never reaches prescriptionReq.chief_complaint or prescriptionReq.diagnosis. Picking a suggestion likely does write to the request. When the herb editor returns with a template's herbs, the form is probably redrawn from the request (refreshViews), and the typed text is overwritten with whatever the request holds. The simplest fix is to make the request own what is typed. A doAfterTextChanged on each field can store the trimmed text, so a redraw puts it back. Patching refreshViews to skip these fields would be the other route, but it leaves the request out of step with the screen, and the saved prescription would be wrong too. I still need to check that a suggestion pick doesn't conflict with the watcher.

The test should open the form and type "发热 咳痰" without picking. It then taps addDrugLayout, follows to FenmeRenActivity, imports 桂枝汤 via actionView00 (替换), and confirms with topAction. Last, it asserts that etComplaint still reads exactly "发热 咳痰".